The legacy shop-type picker stays empty: after the group list request succeeds, no group buttons appear, so a merchant cannot pick a group and category. The picker should show the groups the server returns and let the user choose one.

When `status == 1`, the handler reads the group list from `info_json.optJSONObject("data").optJSONArray("shopClassList")`. The server now probably sends the groups as a plain array under "data" and no longer as an object that wraps "shopClassList". In that case `optJSONObject("data")` returns null and the call throws a NullPointerException. The Exception handler catches it, so `classTexts` is never cleared and `class_fl` never gets its buttons. Nothing crashes, but the list just stays as it was. The fix is to read the array straight from `optJSONArray("data")`.

If "data" is missing, the null array throws at `length()` only after `classTexts` and `class_fl` have been cleared, so the catch leaves the list empty rather than keeping the old one. The comment needs to say this. The category step after picking a group probably reads its response in a similar way and still needs a look. A test should open the picker with a typeId, wait for the group button, click it, pick a category, press commit, and check the returned classId and categoryId.